The data-binding classes for our layouts, starting with ComposeHostBinding, do not compile. They reference view ids through `R.IdResources` rather than the standard `R.id`, and they type the binding component with an unclear `s4.b_2` type rather than the data-binding library's component interface. They also lack overrides the base binding class expects. The classes should build and behave like normal bindings for layouts with no variables.

Right now ComposeHostBinding fills sViewsWithIds with `R.IdResources.compose_view`, and both constructors take an `s4.b_2` as the binding component. That is not how id resources or the component interface are named in this project, so the class cannot resolve against the generated R class or the `androidx.databinding.DataBindingComponent` that mapBindings and the superclass constructor probably expect. I switch the id to `R.id.compose_view` and type both constructors with `androidx.databinding.DataBindingComponent`. The slot count of 2 and the cast of bindings[1] to ComposeView stay as they are. The class also needs setVariable and onFieldChange, which the base binding probably declares abstract. The layout binds no variables and tracks no observable fields (local field count 0), so setVariable returns true and onFieldChange returns false. This matches executeBindings, which only clears mDirtyFlags. The same fix applies to WebViewBindingImpl, LoadingBlurBindingImpl, RatingFeedbackBindingImpl, PassCardBindingImpl and the other binding classes, so I edit them all the same way. A check should confirm that the module compiles, and that inflating the layout yields a non-null compose view from slot 1.